The XACML test classes carry sloppy names that make them harder to read. In the signed policy assertion test, the parsed assertion is held in a variable called `ass`. It should get a clear, descriptive name. The test's behaviour and what it checks must stay exactly the same.

In TestXACMLPolicyStatement, the test builds a signed XACML policy assertion and converts the element back with SAML2Utils.fromElement. It stores the result in a local named `ass` and then uses that local three times. It asserts the assertion is non-null, checks that getStatements for TYPE_NAME_XACML20 returns exactly one statement, and validates the assertion's signature against the certificate with DefaultSignatureValidator. The abbreviation reads badly and adds nothing, so I am renaming it to `assertion`.

This is part of a wider naming cleanup across the XACML tests. A misspelled test method name is being fixed, a utilities test class is getting a plainer name, and a cast made redundant by the generic list type is being dropped. Here the rename only touches the local's declaration and its three uses. The assertions, the expected count of 1 and the signature validation stay as they are, so the test pins down the same behaviour. Compiling and running the test again is enough to confirm nothing slipped.